The login SMS screen and the other account screens (register, SMS code entry, second-step login check) each call the captcha controller, the captcha verify dialog and the account input layout in their own way. They import the controller from different packages and use different method and callback names for the same operations. The result is one captcha flow spread across several incompatible spellings, which is hard to follow and breaks as soon as the shared classes settle on a single API. The wanted result: every login-side screen, including this fragment, uses the one shared controller location and the same vocabulary, with no change in what the user sees.

Today this fragment imports `CaptchaController` from `com.gy.jaltenia.helper.captcha`. It drives the account field through `accountLayout.setErrorTip(int, String)`. State 1 with an empty string clears the field, and state 5 with a message shows an error. It starts the captcha flow with `captchaHelper.checkCaptcha(1, inputText)` and configures the helper with `setCaptchaType` and `setCaptchaListener`. The listener has two callbacks, `onVerified` and `onShowCaptcha`. The dialog gets its callback through `setOnVerifyResultListener`. Looking across the sibling screens, each names the same ideas differently. The register fragment uses `setState` and `setOnCaptchaListener`. The SMS entry activity imports from a `remote.captcha` package and uses `setSceneType` and `sendCaptcha`. The second-check activity imports from `upload.captcha` and uses `setBizType`, `sendCode`, `onCodeSendTypeSelected` and `onCaptchaRequired`.

The real need is that these classes now have one home, `com.gy.jaltenia.api.captcha`, and one surface. That surface is `setType`, `setListener`, `startVerify`, and a `CaptchaListener` with `onVerifyResult` and `onVerifyRequired`. On top of that, the dialog takes `setListener`, and the layout takes `updateStatus`. I could keep a thin adapter or leave deprecated aliases on the shared classes so this fragment stays untouched. But that would keep the scattered vocabulary alive, and the other screens are already moving to the new names. The cleaner route is to update every call site in this fragment to the single API.

Within this file the work is mechanical, and it must not change behaviour. `validateInput` keeps its three branches: email binding, mobile binding, and general login. Each branch keeps exactly the same conditions and the same state codes, 1 and 5, and the same string resources. Only the method name changes. The same goes for the clear before `preLogin` runs and for response code 111, which puts `preLoginBean.getMessage()` on the field with state 5. For code 888, and for 304 when `isNeedCaptcha()` is true, the call becomes `startVerify(1, inputText)` with the same arguments. The 304 path still shows its toast either way.

Some edge cases need care. `captchaHelper` is used inside the preLogin callback, so it still has to be built before the click listener can fire. The setup order stays as it is, and only the setter names change. The dialog listener's `onVerifyResult` already matches the shared name, so only the registration method moves to `setListener`. In the controller listener, `onVerifyRequired` must keep setting the sign token, setting mode 1 and showing the dialog under the "mCaptchaDialog" tag. `onVerifyResult` must still call `openCaptchaEnter(inputText, isSuccess)`. The parameter types (int and boolean, then String and int) line up with the new callbacks, so no argument mapping is needed.

Outside this file, the register fragment, the SMS entry activity and the second-check activity need the same treatment, and so do any further screens that reference the old packages. I still need to check that the shared `AccountLayout`, `CaptchaVerifyDialog` and `CaptchaController` really expose these exact names and signatures. I also need to confirm that no leftover import points at `helper.captcha`, `remote.captcha` or `upload.captcha`.

A test should pin down the visible behaviour, not the names. For invalid email, a wrong area code or a bad phone number in each mode, the layout receives state 5 with the matching tip. Valid or empty input gives state 1 with an empty string. A 111 response shows the server message. 888, and 304 with captcha needed, start verification with delivery 1. A required verification opens the dialog in mode 1 with the given sign token. The project compiling cleanly across all login screens is the first check.